The activity's public flag for "a video recording is in progress" is called `startRecord`. The name reads like a request to start recording, not a state. Checks such as "if startRecord, stop the recording" or the per-frame "if startRecord" in the renderer are misleading to read. Tests that assert on the flag inherit the same confusion.

The field should be renamed to `isRecording` so the name states what it holds. Tests will refer to it by that name. Behaviour must not change at all: every gate that depends on recording state should act exactly as it does today.

Today `startRecord` is a public boolean on the activity, initialised to false. It is set to true in `startVideoRecording` just before `setRecordingUi(true)`, once that method has passed its early return. `stopVideoRecording` sets it back to false after handing the output path to `onPictureSaved`, and then clears `videoRecorder`. Many other places read it. The single-tap focus path only places the focus square when it is false. Double-tap point seeding and the long-press lock are both ignored while it is true. The timer task uses it twice: to decide whether a video-mode countdown should start a recording, and to run the half-second tick counter that re-enables the shutter. `onPause` stops an active recording. The shutter click chooses between stop and start. The frame path reads the camera timestamp and calls glFinish for the recorder. The face-countdown logic refuses to start while it is true.

The problem is the name, not the logic. It describes an action, so a reader cannot tell whether it means "please start" or "started and still running". It is clearly the second: it stays true for the whole recording and only drops in `stopVideoRecording`. Lines like the countdown branch "else if not startRecord, startVideoRecording()" or the shutter's "if startRecord, stop" force the reader to work that out each time. `isRecording` says it directly and matches how every call site already uses the flag.

I could hide the field behind a private variable with a getter, or make it volatile because the frame path reads it. The comments suggest the frame path runs on the GL thread alongside UI-thread writers. The tests read the field directly as `activity.startRecord`, though, and any threading change deserves its own look rather than riding along with a rename. So I keep it a public boolean and change only its name. Visibility, initial value and every assignment point stay as they are, and so does every condition, including the order of `isRecording = true` relative to `setRecordingUi(true)` and of the reset relative to `onPictureSaved`.

One odd spot is the face-countdown block. The outer condition already requires the flag to be false, and the first statement inside checks it again. That inner check is redundant, but removing it is a separate cleanup. For a rename I change both occurrences and leave the structure alone, so the result can be compared line for line with the old logic.

Beyond this file, I still need to search the project for other references: the test class, any helpers or other activities, and anything using reflection or string names. I also need to check that nothing already called `isRecording` is in scope on the activity, such as a method with that name, which would make some call sites ambiguous to a reader. The recorder class's own state, if it has any, is a different object, but I should still confirm that no call site mixes the two up.

The existing CaptureTest checks should be updated to the new name and keep asserting the same behaviour. A photo shutter click leaves the flag false. A video-mode countdown drives the flag true during recording, and one further tick after that turns it false and produces an `.mp4` scan. When the Camera directory under DCIM is a plain file, the shutter leaves the flag false and the record-time text ends up invisible. Those cases together pin down that the rename changes no state transitions.